The dependency-injection factories such as PlacesClientFactory implement an unclear interface, i5.d_2, and route their provides-method results through the equally unclear helper i5.c_2.c. Nobody reading them can tell what contract they satisfy or what the null check means. They should use the standard Dagger provider and precondition types so the wiring is readable and consistent across every factory.

PlacesClientFactory implements i5.d_2, keeps its applicationProvider typed as i5.d_2, and its static providesPlacesClient passes the result of newPlacesClient through i5.c_2.c before casting to PlacesClient. From how the other factories use them, i5.d_2 is probably a provider interface, and c_2.c is probably the null check on values returned from provides methods. The names say nothing about that. I am replacing them with dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: each get() still calls newPlacesClient again, and a null result should still be rejected.

This file uses fully qualified names inline rather than imports. I keep that style here and only swap the names in the class declaration, the field, the constructor, create and providesPlacesClient. The same swap has to happen in every factory that references i5.d_2 or i5.c_2, including GsonFactory, HttpClientFactory and the store factories. Whether the i5 types are still used anywhere else still needs a look. A test should check two things: that providesPlacesClient returns the module's client, and that a null from newPlacesClient still throws.